The load-more guard flag `isLoadMore` in the search result screen, and in many other list screens, has a name that reads backwards. It is true when another page may be requested and false while a load-more request is pending. So `if (isLoadMore)` reads as "if we are loading more", which is the opposite of what it checks. The flag should be renamed everywhere to a name that says "another page may be requested". Comments that mention it should follow. Paging behaviour must not change at all.

Today the search result activity holds a private boolean `isLoadMore` that starts true. The load-more listener checks it, raises `pageIndex`, sets it to false and sends the request for the current tab. The Taobao, super search and Douyin observers set it back to true on every reply, before they look at errcode. The class comment already describes it as a gate. The same pattern repeats in the brand details, Pinduoduo, withdrawal log, GarmeRix, system message, my team and deduction order screens, and probably in more.

The problem is only the name. "isLoadMore" sounds like state: a load more is in progress. It actually means permission: a load more may start. The confusion shows in the system message screen, where `wasLoadingMore` has to be derived as `!isLoadMore`, a double negation that a reader must untangle. A name like `canLoadMore` reads right at every use. The check becomes "if we can load more", sending sets "can" to false, and every reply sets "can" back to true.

The code suggests another fix: invert the flag into something like `isLoadingMore` so the current name becomes true. I prefer not to. It would flip every assignment and every condition across many files, and it would turn `wasLoadingMore` into a different expression. One missed flip would silently block paging or allow duplicate page requests. A pure rename keeps every true and false value where it is, and the compiler catches any use I miss. Comments that name the flag should be updated with it, such as the ones in the Taobao observer and the load-more listener here, and the one in the deduction order screen. Any other comments that still mention the old name need a look.

Nothing about behaviour should move. A test, or a manual check, should pin down the following. Only one load-more request is in flight at a time. `pageIndex` rises once per accepted swipe. An error reply or an empty page still reopens the gate. On the JD and PDD tabs the super search reply is what reopens it.